The zoom text on the map screen does not follow the camera. It does not show the starting zoom, and it does not update when the plus and minus buttons change the zoom. The scale also misses the first camera move. The zoom label should always match the map's current zoom, including on first open, so users see an accurate value.

Right now regionListener only sets viewModel.zoom and passes map.visibleRegion to VisibleRegionScale. Nothing pushes the zoom into viewModel.zoomFlow, and that flow is probably what the zoom TextView observes. So the label never changes after a camera move. The listener is also registered late, near the end of setup, after the circle-geometry flow is launched. By then the first camera position has probably already been applied, so that first move reaches neither the label nor the scale.

I'll have the listener write position.zoom into zoomFlow.value next to the existing viewModel.zoom assignment. The alternative is to make every button handler update the label itself, but then gestures and programmatic moves would be missed. I'll also register the listener right after map is obtained from mapWindow, before the debug check, so it catches every move in both debug and normal mode. The old registration further down must go, or the listener fires twice.

A test should check that textZoom equals the camera zoom when the map opens. It should also check that textZoom equals zoom + 1 after buttonPlus is clicked, so both the first move and later moves are covered.